Once the system-message header has been taken off the info list because there are no system messages, it never comes back, even after system messages arrive again. Separately, tapping a channel item whose resource object is missing crashes the screen. The header should reappear when messages exist, and the tap should not crash.

When `sysInfoMap` is empty, the refresh path calls `infoListView.removeHeaderView(systemInfoHeader)`. The non-empty branch counts sessions and unread items but never adds the header back. So after one empty refresh, the header stays gone for the life of the activity. I will re-add it in the non-empty branch, but only when `getHeaderViewsCount()` is zero, so that repeated refreshes do not stack duplicate headers. This assumes `systemInfoHeader` is the only header on this list, which I still need to confirm. A test should go from empty to non-empty to non-empty and check that exactly one header is present at the end.

In the click handler, `res` is dereferenced without a null check. The `isNullOrEmpty(res.getResList())` call throws when `res` is null, before the `getResList().get(0)` cast after it is ever reached. I will guard both branches on `res != null`. A null resource then simply shows no popup. An empty list still falls back to type 2, and a non-empty list still takes its type from the first resource.